Every home tab has to override initContent and onContentViewCreated even when it does nothing in them. There is also no common way to reach a tab's location updates or its module reload, resume and refresh steps. This means callers must know which concrete fragment they hold. Tabs that need none of this should be able to skip it.

Today BaseHomeFragment declares initContent and onContentViewCreated as abstract, along with getLayoutResId and loadData. So every subclass, BookmarksFragment included, has to write a body for each, even an empty one. It already has open no-op hooks such as onSelected, onShow and onLocationResult2. HomeFragment keeps its own location updates and calls onLocationUpdated. It also runs a module loader, but none of that can be reached through the base type. I plan to make initContent and onContentViewCreated open with empty bodies. I will add open no-op hooks: onLocationUpdated, plus reloadModules, resumeModules and refreshModules. This matches the pattern already in the class, and callers can then go through BaseHomeFragment instead of casting.

HomeFragment calls super.initContent(view), which still works against an empty base body. Its existing onLocationUpdated probably needs the override modifier now, and the same goes for any subclass that already has methods with these names. That still needs a look. getLayoutResId and loadData stay abstract, so every tab still has to supply a layout and a loading step. A test should check that a subclass with only those two overrides compiles and inflates. It should also check that calling the new hooks on a plain tab has no effect.